In phrase practice, starting recognition for a chosen phrase or the current interval set ignores which hand mode the user selected, so scoring treats every note alike. Recognition should score only the hand the learner is practising, which is what the practice options promise.

Both places in PhrasePromoteView that start recognition call XSRMService.scoreRange with the solo piece, the list of notes or intervals, a start of 0 and an end of the list size minus one. Nothing tells the service which hand is being practised, even though the chosen option already carries option.handMode and the interval path has a handMode value in scope. So the service probably scores both hands no matter the selection. The explicit end index does nothing useful here, because both calls always cover the whole list.

I plan to change scoreRange's signature to take the hand mode and a starting offset instead of start and end, and to pass option.handMode and handMode. The range end can then come from the list inside the service. Adding a third overload next to the current one is possible, but two similar overloads invite mistakes. The service side, and any other caller of scoreRange, still need a look and an update. A test should confirm that a single-hand mode scores only that hand's notes, and that hasScore is still false when recording fails, so the error dialog still appears.